The dialogs throughout the app build their AlertDialogs through single-letter builder calls like a, b and c. It is impossible to tell which one sets the title, the message, a given button, or builds the dialog. Readers should see each call's role directly, with unchanged behaviour.

Right now every dialog, DataLossDialog included, drives AlertDialog.Builder through overloaded one-letter methods. a sets the title or the positive button, b sets the message, the negative button, or creates the dialog, and c sets the neutral button. The meaning is clear only from the argument shapes, which is why the code is so hard to review. Adding comments next to each call would not fix this. I'll use the builder's descriptive methods everywhere instead: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create.

Each call must map exactly to the method that has the same role. In DataLossDialog, positiveButtonText goes to the neutral slot and negativeButtonText to the positive slot. I keep those slots as they are, and that naming mismatch probably deserves a separate look. The guard that adds buttons only when positiveButtonText is non-empty and a listener exists stays. The same mapping applies to the other dialogs and to ReferralLinkActivity. Tests should check which handler is attached to each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, along with the title and message text.